ChatDaoImpl2 exposes its required type-converter list under a method name that no other DAO implementation uses, so the database's converter map wires ChatDao2 up differently from every other DAO. It should follow the same naming convention, keeping registration consistent and predictable.

In AppDataBase_Impl, the method that builds _typeConvertersMap puts one list per DAO interface. Every entry calls the implementation's getRequiredConverters(), except ChatDao2, which calls ChatDaoImpl2.emptyChatClasses(). That static method returns Collections.emptyList(), the shared immutable empty list, so the result is correct today. The only problem is that the name breaks the convention the rest of the map relies on, and anyone who adds a DAO or searches for getRequiredConverters will miss this one. I am renaming the method in ChatDaoImpl2 to getRequiredConverters and updating this single call site. That keeps the map uniform. Adding a second method alongside the old one would leave a duplicate.

Behaviour stays the same, since ChatDao2 still maps to an immutable empty list, and calling add on it still throws UnsupportedOperationException. Other callers of emptyChatClasses probably don't exist, but I should search the project before relying on that. A test should check that the converter map's entry for ChatDao2.class is empty.